The mobile servlet classes have confusing local names. Request fields carry arbitrary numeric suffixes such as request16, request17 and request1. Mapping helpers use a "p" prefix on the response parameter. In the securities buyback servlet, the loop variables are named image and imageResp even though they hold buyback loop rows. The names make the code harder to read and hint at a meaning it doesn't have.

Please tidy the naming in the buyback servlet, and in its siblings where the same pattern appears. Behaviour, the request sent and the mapped response must stay exactly as they are.

Right now HksMobileSecBuybackServlet keeps its outgoing SecBuybackReqCType in a field called request16. The constructor fills in language and instrument ID, and execute() posts that field through doPostXml. toSecBuybackResp takes the server object as pResponse. It fills the error fields first. Inside a try, it then maps the instrument ID, a language-dependent short name and the last update. If the loop list is not empty, it builds one SecBuybackLoopResp per SecBuybackLoopRow. Those loop locals are named imageResp and image, which is misleading.

Nothing is broken. The problem is readability. The numeric suffixes look like leftovers from a template where each servlet was numbered, and "image" suggests the loop copies pictures when it actually copies the announce date, quantity, high price and low price. A reader trying to follow the mapping has to work out what the names really mean.

The fix I want is a pure rename. The request field becomes request, the mapper parameter becomes response, and the loop pair becomes loopRow and loopResp. One alternative is to inline the request into execute(). I'm not doing that, because it changes where construction happens and goes beyond a naming pass. Another option is to rename the response local in execute() as well. That local is already called response, and it sits in a different method from the parameter of the same name, so the two don't clash. The instance field request doesn't clash with the parameter req or the local resp either. The same holds in the sibling servlets. The trade dates servlet uses request17 and the market event calendar servlet uses request1, and both become request. The stock price info mapper is static and takes pResponse, which becomes response there as well.

There is one thing I need to check, which is ServletConnector. If the base class declares a protected field called request, the new field would hide it and doPostXml might pick up the wrong one without any error. I need to look at the base before committing to the name. If the base does have such a field, I should pick another name. The same concern applies to a base field called response, since the mapper parameter would shadow it.

Everything else stays as it is. That includes the early fillErrorFields call, the rule that the loop list is attached only after the loop finishes, the check on the current language ID against en_US ignoring case, and, in the calendar servlet, the skipped setStocks when the joined instrument string is empty. The comments that describe those behaviours still match the code after the rename, so none of them need editing.

Tests should confirm that behaviour hasn't moved. For the buyback servlet, a response with several loop rows should come back with the same rows in the same order and with the same four fields copied. An empty or null loop list should leave the loop list on the result unset. The language switch should produce the English short name for en_US and the Chinese short name otherwise. For the request side, the posted object should still carry the language and instrument ID. The code should compile with no new shadowing warnings.